The section comments in CatsJobsTest, and the class comment in EpfrJobTest, still carry job codes such as J07, J08, J18, J19-J23 and J35. Those codes mean nothing to someone reading the tests now, and they can fall out of step with the code. The comments should name each area only by what it covers: CATS responses and notifications, the C4 report, automatic transfer requests, manual requests, and embedded network EPFR handling. Test behaviour should not change.

CatsJobsTest splits its tests with separator comments that begin with an internal job number, for example "J07 CATS responses and notifications" or "J19-J23 manual requests". EpfrJobTest's class comment says "(J35)" in the same way. The descriptive text after each code already tells a reader what the section holds, so the codes add nothing. They are also a form of cross-reference that nobody checks, and they could mislead if the numbering moves. I am removing just the code from each comment and leaving the descriptive words as they are. I am not rewriting the headers or renumbering them, because the goal is the smallest cleanup that keeps the sections easy to scan.

This is comment-only. No test methods, SQL strings, assertions or helpers change, so behaviour stays identical and no new test is needed. The only check is that the test classes still compile and pass as before. Other test files probably carry similar J-prefixed comments, so I will search for the pattern across the suite and clean those up the same way. I will also make sure I don't touch any place where a "J" number is part of real data or an identifier rather than a comment. I will leave the dash widths on the separator lines alone. Matching them to the shorter text is only cosmetic and not worth any churn.